The forum tag screen and its adapter look up layouts and view IDs through the R class of a library package, com.rich.oauth, and not through the app's own package. That ties the UI to whatever resource table that library happens to expose. If that package's R class changes or disappears, this screen breaks. Lookups should resolve against the app's own cn.dratero.android resources so the screen builds and renders reliably.

Right now ForumTagFragment2.layoutId() returns com.rich.oauth.R.layout.fragment_forum_tag. The nested ForumTagAdapter registers item types 0 and 1 with com.rich.oauth.R.layout.item_img_tag5 and item_forum_tag5. In convert(), the image item sets tag_img_title, and the other type reads the SimpleDraweeView forum_icon and sets forum_title, all through that same foreign R. These resources belong to the app, so they should come from the app's own package R, cn.dratero.android.R. Leaning on a library's R only works by accident of resource merging. It breaks if that library's resource set or package changes. I could add an import and use bare R, but fully qualifying each reference matches the style already in this file and avoids clashing with any other R import. So I'm only swapping the package prefix, and every resource name stays the same.

The same cleanup has to happen wherever else the wrong R is used. DiscoveryAdapter, for example, imports androidx.media.R and uses com.rich.oauth.R.id.image. It should move to cn.dratero.android.R too. Other files probably need the same check. Before I switch, I need to confirm that each name (fragment_forum_tag, item_img_tag5, item_forum_tag5, tag_img_title, forum_icon, forum_title) really exists in the app's resources, or the build will fail. A simple check is that the module compiles, and that inflating the fragment and both adapter view types finds non-null views.